The loop in ObjectFindCraneWorld that redraws the round's choices until none of them overlap uses a boolean named `test`. The name says nothing about what the flag tracks, so the retry condition is hard to read. Give the flag a name that states its meaning. Behavior must stay exactly the same.

Right now the do/while draws CHOICE_COUNT items with attachment.getRandomItems. For each choice it checks whether that choice's Attributes[0] contains the Name of either of the other two, using the %3 wrap. If any such containment turns up, it sets `test` to true, and it loops while `test` holds. The flag means "some choice's category includes another choice", but `test` hides that. Anyone reading the while condition has to go back into the loop body to understand why it repeats.

I'll rename it to hasOverlap everywhere it appears: the declaration, the reset at the top of each pass, the assignment in the containment branch, and the while condition. A local rename only, so nothing outside this method is affected. I'm leaving the %3 assumption, the log messages and the retry logic as they are. The only thing to check afterward is that rounds still reroll when an overlap is present and stop once the draw is clean.